On first start, the agreement dialog shown from the splash screen does not match the app's resources. It loads the dialog_first_hint layout and looks up view ids (btn_agree, btn_cancel, tv_protocol) that do not fit the agreement layout the app actually ships. The agreement prompt needs to come up from the proper layout, with working agree, cancel, agreement-link and privacy-link controls. Until then a new user cannot get past the first-run agreement, so the main screen can never be reached.

Today FirstLoginDialog inflates dialog_first_hint in onCreate and wires clicks through btn_agree, btn_cancel, tv_protocol and tv_privacy. onClick switches on those same ids. Agree clears PREFERENCE_FIRST_LOGIN in the PreferenceStore and notifies the AgreementDialogListener. Cancel and the agreement link (onLinkClick(1)) also go through that listener. titleView is the agree button and gets setSelected(true). The dialog is not cancelable, so agree or cancel is the only way out. The layout and ids do not match the agreement resources the app really uses. That is the same mismatch VipPromptDialog and DialogHelper have with their layouts, mipmaps, colours and styles, and they are being realigned at the same time.

The fix is to point the dialog at dialog_agreement and use that layout's ids: btnCommit for agree, btnCancel for cancel, tv_agreement for the agreement link, and tv_privacy, which keeps its name. The onClick cases must use the same constants as the findViewById calls, or a listener gets attached and its click is silently ignored. titleView follows the agree button to btnCommit. The click behaviour, the unchecked cast of callback, and setCancelable(false) stay as they are. I'm only renaming references, not redesigning the dialog. I still need to check that dialog_agreement really defines all four ids, because a missing one fails at runtime with a null view.

A start-up test should launch SplashActivity, take the latest dialog, click btnCommit and check that MainActivity is reached with its three tabs. A second test should check that declining the agreement closes the app.